The dice-weather procedure is full of redundant casts that add noise without changing behaviour. Every fireball launch wraps its speed argument as (float) (1), and the two sphere outcomes declare their radii as (int) 2. Anyone reading or reviewing the file has to stop and ask whether those casts matter. They should go, leaving plain literals, so the code reads cleanly and is easier to maintain. Fireball direction, speed and spread, and the 33-position sphere of radius 2 used by the water and water-swap outcomes, must behave exactly as they do now.

The procedure spawns fireballs in six fixed directions. Each fireball is built through an anonymous getFireball helper, placed at the shooter's eye height minus 0.1, and then shot along the shooter's m_20154_ vector via m_6686_ with a speed argument written as (float) (1) and a spread of 0. Two later outcomes build a sphere from horizontalRadiusSphere and verticalRadiusSphere, each declared as int but assigned (int) 2. Those casts do nothing, and they make the code look less intentional than it is.

An int literal 1 widens to float implicitly when the parameter type is float. So passing 1 where the code now passes (float) (1) gives the same value. The spread argument is already a bare 0 and compiles the same way, which confirms that a plain int literal is accepted in that position. Likewise (int) 2 assigned to an int is simply 2. None of these casts changes behaviour. They just repeat the type the compiler already infers.

One alternative would be to write 1f so the float type stays visible at the call site. I prefer plain 1 because it matches how the neighbouring 0 is already written, and the parameter type already documents intent. Another option is to pull the six near-identical fireball blocks into a loop or helper, which the repetition clearly invites. That is a larger refactor, though, and I want this change to stay mechanical and free of risk. Folding the radii into one constant is similarly tempting, but the variable names call out horizontal and vertical radii separately, and keeping two variables preserves that.

The one edge case to check is overload resolution for m_6686_. If there were an overload taking an int in the fourth position, dropping the cast could pick a different method. I should confirm against the projectile class that only one signature with that arity exists. The arguments before it are doubles from the shooter's m_20154_ vector, but an int-typed overload would be the one to watch for. For the radii there is no such concern.

Other files in the project probably contain the same (float) (N) and (int) N patterns, since the style looks systematic. I should sweep them with the same rule: strip the casts only where widening is implicit and no overload ambiguity exists. Narrowing casts, such as a double going to float, must stay, because removing them would break compilation. The sphere comments about 125 positions and 33 kept positions remain accurate, because the radii values do not change.

There is little to test for behaviour, since the compiled output should be effectively the same. A compile check across the project is the main guard. Beyond that, a quick in-game or unit-level check that each fireball direction still spawns with unchanged velocity is enough. The sphere helper could also be asserted to still yield 33 positions for radius 2, keeping (1,1,1) and (2,0,0) and skipping (2,1,0), which pins down that the loop bounds are untouched.